The subclasses of the property definition entity reach inherited state through opaque names: the name, description and definition fields are a0, a1 and a2, and the attribute descriptors are d0$ and a2$. Nothing in these names says which attribute they hold. Code that swaps references, resets fields, or reads and writes supertype slots in setAll and getAll is therefore hard to read and easy to get wrong. Rename the inherited fields and descriptors to names that state their meaning, and keep all behaviour and the slot layout unchanged.

Right now this class refers to state inherited from the property definition supertype through the fields a0, a1 and a2 and the descriptor d0$. changeReferences compares a2 with the old instance and swaps it. attributeId returns d0$. setAll clears a0 and a1 and resets a2 through unset_instance when av is null. Otherwise it reads only a0 from entityValues[1] slot 0 and runs checkRedefine on slots 1 and 2. getAll always writes a0, and writes a1 and a2 only when xim_special_substitute_instance is set; if not, it tags those slots 12. The comments describe this behaviour in terms of the same opaque names, so a reader has to know the supertype's declaration order to follow them.

The fix is a naming one. The fields become propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition, and the id descriptor becomes propertyDefinitionIdAttribute. Judging from sibling classes, a2$ becomes propertyDefinitionDefinitionAttribute. The prefix matters. I considered plain name, description and definition, but subclasses like this one already carry their own fields, such as descriptionX, isDescribing and shape aspect fields elsewhere. A bare name would probably collide with or shadow those, or at least blur which entity a field belongs to.

These names are declared in the supertype, so the rename has to happen there and in every subclass together; a partial rename will not compile. The subclasses I know about include the analytical model port, featured shape and a product view definition style class. They do not all read from the same entityValues index, so I must not change any index, slot number, tag value or substitute-instance condition while renaming. The comments name the fields too: the Javadoc on changeReferences and attributeId, and the inline notes about which slots are read or exported. They need the same update so they don't point at names that no longer exist. I should also search the project for any remaining a0, a1, a2, d0$ or a2$ references in other subclasses.

One behaviour must come through unchanged. In this class setAll still leaves the description and definition fields alone when av is non-null, because those slots are redefined and only checked. The null branch still uses unset_instance for the definition rather than assigning null. attributeId still returns the supertype's id descriptor, not idXAttribute.

Because this is a pure rename, the existing round-trip behaviour is what a test should check. Build an instance and call getAll with and without the substitute-instance flag. Check that slot 0 holds the name, and that slots 1 and 2 carry the values or tag 12 as appropriate. Feed the values back through setAll, and confirm a null av clears all three fields. Also confirm attributeId returns the same descriptor object as before and that changeReferences still swaps the definition reference.